PayLaterViewModel no longer compiles. FeatureCoordinator in the core UI module now takes an action type parameter, and ErrorHandler has moved into the core UI package. The pay-later screen needs to use these shared types the same way the other feature screens and presenters now do.

PayLaterViewModel takes a raw FeatureCoordinator in its constructor and imports ErrorHandler from app.ui. The shared coordinator is now generic over an action type. Every dependency interface and presenter I'm updating alongside it (wallet, referral, auth code, chat media and others) declares FeatureCoordinator<FeatureAction>. So the raw type here either fails to compile or no longer matches what the DI graph provides. The error handler is likewise being consolidated under com.ixbevex.coreui.ui, replacing several older packages such as app.ui, app.ui.bottombar and errorhandling.

I'll type the parameter as FeatureCoordinator<FeatureAction> and not a narrower pay-later-specific action type. That keeps it aligned with what every other host supplies, so one coordinator instance can be injected everywhere. Whoever constructs this view model, probably a factory or DI module, needs a look to make sure it passes the parameterized coordinator and the relocated ErrorHandler. The constructor's behaviour doesn't change, so a compile-level check plus the existing view model tests should be enough. If a test exists, it should confirm that coordinator calls still accept the FeatureAction values the view model emits.